Particle emitters configured from a string of semicolon-separated groups misbehave. The vertical emitter position is scaled by the screen width rather than the screen height, so emitters land in the wrong place on most screens. A group that is too short or has a non-numeric field also aborts the whole loop, so every later valid group is silently dropped. I want emitters placed correctly, with a malformed group skipped on its own.

In MainActivity1 the string is split on ";" and each group on ",". The group needs fields 0 through 13; field 0 is kept as the icon string, and fields such as 1, 12 and 13 are parsed with Integer.valueOf. The x percentage is scaled as Utils.screen_Width * x/100, which is right. But emitter_y also uses Utils.screen_Width, which is a plain copy slip, and it should be Utils.screen_Height * y/100. I keep multiplying before dividing, as the existing comment explains, so small percentages don't truncate to 0.

The second problem is that a short group throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Neither is caught, so the loop stops. Groups already posted stay running, but later ones never start. Validating the length up front would handle the first case but not the parse errors. Wrapping the whole per-group body in a try that catches exactly those two exceptions handles both, and the loop carries on with the next group. I won't catch Exception broadly, since that could hide real bugs in the posted runnable setup. The group throws before it posts anything, so a skipped group starts nothing. I'll update the comment to match. A test should check that one bad group between two good ones still starts both good emitters, and that y=50 maps to half the screen height.